The Firebase messaging service has leftover code that does nothing. It re-reads the stored device token after saving it and throws the result away, and it copies the failure message into an unused local. This clutters the class and trips lint warnings. The dead statements should go, with no change in behaviour.

In FirebaseInstanceMessageService, the success callback of the instance-id request writes the token through an editor and calls apply. It then opens getSharedPreferences with general.SP_DEV_TOKEN_KEY and calls getString on that same key, but never uses the returned value. The onFailure handler assigns e.getMessage() to a local called error that nothing reads. Neither statement has an effect beyond a lookup, so I can delete both. The failure handler is left with an empty body. I am not adding logging there because that would change behaviour, and this is meant to be a cleanup only.

One edge case I considered is the read-back after apply. That read comes from the in-memory value, so it was never confirming the disk write anyway. Removing it loses nothing. I am making the same kind of tidy-up elsewhere: in ModelFactoryData I am dropping redundant (Context) casts. A test only needs to confirm that the token is still stored under the key after a successful callback.